Several action classes, including the one that runs the eleven app actions chosen by caseIndex, are written against short types and methods whose meaning is unclear: a no-argument action interface with a method `a()`, a job with `e(null)`, a state holder with `h(expected, new)`, callbacks invoked through `i(...)`. This makes the upload-cancel, theme-change and device-update paths hard to read and review. These should use the standard Kotlin function, unit and coroutine types and their normal method names. Behaviour must stay exactly the same.

Today this action class implements an interface whose single method is `a()`, and `a()` switches on caseIndex, casting the three untyped slots to the types each case needs. Inside, the cases rely on more types with unclear names. The upload-cancel case gets a `Q3.f0_2` from `supervisorSession.uploadJob(id)`, clears the session mapping, and then calls `e(null)` on it. The theme and device cases read `mutableState` as a `T3.L_2` and loop until `h(value, copy)` returns true, swapping a null read for `U3.c_2.b`, typed `F2.a_2`. The return value is an `r3.y_2`. The two callback calls go through `i(...)`.

Going by how they are used, these are probably the standard runtime types. A no-argument callable that returns a unit value is Kotlin's `Function0` with `invoke()`. A job that is looked up, detached and then given a null cause is a coroutine `Job`, and that call is `cancel`. A read-copy-retry loop on a state holder is `MutableStateFlow.compareAndSet`. The null surrogate is the coroutines internal `Symbol`. Because the code never says so, every reader has to work this out again. For that reason I want the real library types and method names here, not a wrapper or comments around the unclear ones.

The same interface and the same state-flow pattern appear in other classes too. StateUpdater, WeeklyGoalStepper and PinEntryLambda (which uses the three-argument form) need the same treatment at the same time. Otherwise classes written against one interface end up mixed with classes written against the other. PinEntryLambda's constructor also takes the coroutine scope, and that parameter type should be the standard one as well.

Behaviour has to stay the same, so I keep the control flow as it is. In the upload case, the job is still removed from the session before it is cancelled, so the id no longer maps to it. In both compare-and-set loops, a null read is still replaced by `U3.c_2.b` before the comparison, the copy masks stay the same, and `onSettingsChanged` and `launchWithRollback` still run once, after the loop succeeds, not once per retry. The slot casting and the warning about ClassCastException are untouched. The unit value is still taken from `r3.y_2.a`, now declared as `Unit`. That compiles only if `r3.y_2` really is `kotlin.Unit` or a subtype of it, which still needs a look. Likewise, `screenCallback` and `change` must expose `invoke` with one argument, probably because their types already extend `Function1`. I also need to check that.

Outside this class, every caller that calls `a()` on these actions, or passes them where the old interface is expected, has to move to `invoke()` and the standard function types. Any place that still refers to the old job or state-flow types by their short names should be changed too. Otherwise the build breaks, or some call sites keep the old names. I'll search the project for remaining uses of `E3.a_2`, `E3.f_2`, `T3.L_2` and `Q3.f0_2` as I go.

For tests, the main check is that everything compiles and each case still returns the unit value. Beyond that, the theme case should store the new themeMode when the state flow changes underneath it, and it should call `onSettingsChanged` exactly once. Cancelling an upload should leave `uploadJob(id)` returning null and the job cancelled. The device case should apply its update and then start the rollback-wrapped remote task. The callback cases should pass the same merged id sets as before.